The shared static lists and arrays in BaseActivity carry ordinal or misleading names, such as firstList through seventhList, entranceIcons and entranceLabels. None of these says what the field holds. In the surround-shop screen, fifthList is really the shop categories shown on tab 1. entranceLabels is really the distance choices loaded from R.array.distance and shown on the radius tab. Readers keep having to trace WelcomeActivity to learn what each field holds. Please give these fields names that describe their contents, and keep every screen working as it does now.

Right now the surround-shop activity reads two statics inherited from BaseActivity. The handler prepends getAllCategory() to fifthList when an "ENTRANCE" message arrives and the list is not empty. The load path runs ShopEntranceTask only when fifthList is null; otherwise it bumps loadCount. The tab click handlers open the popup only when fifthList, or entranceLabels for tab 2, has entries. showTabPopup then feeds fifthList to PopupListAdapter2 on tab 1 and entranceLabels to AddressPopupAdapter on tab 2. The behavior is fine. The trouble is only the names: entranceLabels is filled in WelcomeActivity.initData from R.array.distance, and fifthList holds shop categories.

BaseActivity is being given descriptive names for the whole set. fifthList becomes shopCategories and entranceLabels becomes distanceLabels. I am doing a straight rename rather than adding getter methods or moving the data into a holder class. The fields are public statics used across many activities, and a rename keeps each use site's logic byte-for-byte identical, so the risk stays low. I also update the class Javadoc and the comment in showTabPopup, which both mention entranceLabels, so the docs match the code.

Every reference in this class has to change together: the handler branch, showTabPopup, the null check before ShopEntranceTask, and the tab1 and tab2 guards in onClick. The same rename also reaches AddAddrActivity, SurroundBusinessHallActivity, OneCardOKActivity and WelcomeActivity, including clearStaticData and initData. Any other subclass that touches these fields still needs a look so the build compiles. I need to keep the conditions exactly as they are. That means size() > 0 on the list, length > 0 on the array, and the null check that decides whether categories are fetched again. Changing the null check would alter the loadCount bookkeeping, which must still reach 2 after the nearby list loads.

Because behavior shouldn't change, the main check is that everything compiles and the screens act as before. A test should confirm a few things. Tab 1 still shows the categories with the "all" entry first once ShopEntranceTask has returned. Tab 2 still lists the R.array.distance entries. After clearStaticData, shopCategories and distanceLabels are null again, so the categories are fetched afresh on the next load.